The edit-phone screen no longer builds against the current framework and UI extension libraries. `asResult` now takes its failure callback as `onFailure` instead of `error`, and `stringValue` is now called as a function on edit texts instead of read as a property. The screen needs to compile again and keep its existing behaviour: old-phone verification, input validation, and phone modification all work as before.

Today this activity reads `edt_code.stringValue` and `edt_phone.stringValue` as properties. It passes the failure lambda to `asResult` as `error = { }` in both `checkCodeOld` and `modifyPhone`. Elsewhere the same callback has gone by several names: `failure` in the bind screen, `onError` in the Alipay screen, and `onBizError` in the menu fragment. Those sites are moving to a single `onFailure` parameter. The new login screen calls `stringValue()` as a function, which suggests the extension changed shape, so this activity has to follow. I'll rename the named argument rather than switch to positional arguments. The trailing success lambda already relies on ordering, and the named form keeps intent readable next to the other screens.

Behaviour should not change. The four-character code check still fires `checkCodeOld` on every edit that leaves exactly four characters, blank-only input is still rejected, and the phone check still accepts any eleven characters. The failure lambdas here stay empty, as they are now. The main check is the build itself. A quick manual pass should confirm that typing four code characters still triggers verification and that a failed modify shows no crash. I should also search the module for any remaining `error =` or property-style `stringValue` uses, since other files probably need the same rename.